Several methods in the payment secret helper declare a local variable only to return it on the next line, for example the DES key builder, the quick-pay request encryption and the quick-pay response check. This is static-analysis noise that makes the code harder to read. The methods should return their values directly, with behaviour left exactly as it is.

Today the key builder wraps the first eight source bytes in a `SecretKeySpec` for "DES", stores it in a `Key` local and returns that local. `getQuickRequestEncrypt` computes the Base64 string into `encryptBase64EncodeString` and returns it after a blank line. `verifyQuickResponse` builds the MD5 of the message plus the decrypted md5 secret into `tmp`, then compares it case-insensitively with `sign`. None of these locals is used again, so I can inline each one without changing anything. The evaluation order stays the same, and the same calls with the same arguments happen in the same sequence.

The same pattern shows up in `SecretFactory` and `BankBindByJd`, and similar noise shows up in `QuickJdPay` and `QuickErrorMap`, so I am cleaning those up at the same time. I leave the existing logging and the double `decryptor` call alone, because this is a refactor only. For tests, I want round-trip checks that pin down the outputs. `getQuickRequestEncrypt` should give the same Base64 as before for a fixed input. `verifyQuickResponse` should still accept a matching sign in either case and reject one that does not match.